The company-profile screen, and several other screens that post requests through BackgroundWorker, tie each request to its response branch with bare numbers such as 2030–2036 and 1009. The same number has to be typed once where the request is sent and again in the handler's switch. Nothing names what each number means, and nothing stops two screens from drifting apart. I want every request/response code on these screens to use the project's shared, named codes, so that readers can see at a glance which request each branch handles. Behaviour should stay exactly as it is now.

Today CompanyDataActivity sends eight kinds of requests through BackgroundWorker. Seven are form posts: loading the company card, saving it, fetching provinces, cities and towns, and fetching top-level and sub-industries. The eighth is a photo upload. Each one sets worker.messageWhat to a literal: 2030, 2031, 2032, 2033, 2034, 2035, 2036, or 1009 for the upload. The handler's switch then matches the same literals to parse the JSON, or to check for "200" after the upload. The pairing only works because two copies of a magic number agree. Nothing in the code says that 2032 means "provinces".

The project already has a common class, com.xiaofeng.common.RequestPortUrl, which is the natural home for these codes. I plan to use its names: SHOW_COM, PERFACT_COM, SELECT_PRO_STATUS1 to 3, SELECT_INDUS_STATUS1 and 2, and WFJ_UPLOAD_USER_IMG_STATUS. Before I switch over, I still need to check that each one exists there. "PERFACT" is spelled that way and is unclear, but I will reference it as it stands rather than rename it here. The fix is to import that class and replace every literal, both at the send site and in the case label, with the matching name. I could instead declare private static final ints inside each activity. That would name the numbers but keep a separate table per screen, and the upload code 1009 is clearly shared, so one shared definition is the better fit.

Some constraints matter. A Java switch case label must be a compile-time constant. If any of these fields is not static final int with a constant initializer, the handler will not compile, so I have to confirm each declaration. The eight values must also be distinct from one another, or the compiler will reject duplicate labels. If a field's value differs from the literal it replaces, behaviour here is still correct, because the sender and the case label change together. I still want the values to match the old numbers, though, so that any other code keyed on the raw number keeps working. Whether BackgroundWorker itself ever inspects messageWhat also needs a look. It probably only copies the value into the outgoing Message.

The other screens have the same pattern. I will update them together so that the shared codes really are shared. BasicDataActivity, AddWebsiteActivity and PeBusinesswebsiteActivity all use 1009 for uploads. AddWebsiteActivity also uses 2027 for saving mien data, PeBusinesswebsiteActivity uses 2039 and 2040 for the personal credential, and WebsitActivity uses 2028 in both the request and an if-check in its handler. In WebsitActivity, a comment still refers to the number 2028, which will read oddly once the code uses RequestPortUrl names. That comment is worth rewording to name the constant.

Each handler's branch bodies stay untouched: the same JSON parsing, the same "200" check on the upload result, and the same toasts and dialog dismissal. The request URLs and parameters also stay exactly as they are. This is a naming change only, and the handlers should dispatch exactly as before.

For testing, the most useful check is that, for each request method in CompanyDataActivity, the messageWhat it sets is handled by a branch of the handler. A simple test can also assert that the eight codes used on this screen are pairwise distinct. Ideally it also asserts that they equal the old numbers, so that a later edit to the shared class cannot silently break dispatch or collide two branches. A quick manual pass helps too: load the card, pick province, city, town and industry, save, and upload a photo.